The start command prints the texts of MainActivity's screen and writes a picture of it to target/start.png. When the app opens a dialog at startup, such as a Compose AlertDialog, that dialog is missing from both the printed texts and the picture. The output should include every dialog showing over the screen, so the start command reflects what a user actually sees.

Today StartHost takes the activity's window decorView, finds the Compose root in it, prints the unmerged semantics texts, then draws that one view into a bitmap and saves it. A dialog, including a Compose AlertDialog, lives in a window of its own, so it is never under the activity's decorView. Its texts are never printed and it is never drawn. Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). I'll walk that list, keeping only the ones where isShowing is true, because a dialog that has been dismissed can probably still be in the list.

For each showing dialog I take its window's decorView, look for a Compose root in it with the same findComposeRoot and printTexts helpers, and draw it onto the same canvas the activity was drawn on. The dialog's view size is not the same as the screen's, so I translate the canvas so the dialog sits centred, at half the difference in width and height, which roughly matches how Android places a dialog. I save and restore the canvas around each dialog so the offsets don't build up. Because each dialog is drawn after the activity, it ends up on top. The kdoc also needs updating to say dialogs are now included. This is a launcher, not a test, so there is nothing to assert.